The project uses several different home-grown null-check helpers, such as Checks and NullChecks, with inconsistent method names. They should all use the standard Kotlin runtime intrinsics, so null checks behave and read the same everywhere and nothing depends on ad-hoc helper classes.

In the TaggedHolder constructor that takes a RoomDatabase, the code sets kind to 1. It checks db with Checks.requireParam under the name "database" and stores it in first. It then builds an identity-based set through Collections.newSetFromMap and checks it with Checks.requireValue before storing it in second. These helpers do the job of Kotlin's parameter and expression null checks, but under project-local names that differ from file to file (requireParam, parameterNotNull, expressionNotNull, NullChecks.checkParameter). I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. The name strings "database" and "newSetFromMap(IdentityHashMap())" stay the same.

The same swap is under way in the other classes. Once no callers remain, Checks and NullChecks can probably be deleted, but that needs a project-wide search first. A test should confirm that passing a null database still throws, with "database" named in the exception message.